The fake phone Wi-Fi used in the tests does not really leave the phone on its own network after a connection attempt fails. Once the app has tried another network, such as the recorder's Wi-Fi with a wrong key, the reported connection info no longer matches the network the phone had joined. Tests need that info to still name the joined network, for example "HomeNet", so they can check that a failed join leaves the phone where it was.

Right now PhoneWifi keeps one WifiInfo in a field. The constructor makes it blank, and joined() rebuilds it with the SSID and a COMPLETED supplicant state before setting it as the connection info. The connect path, when it fails and returns false, hands that same object back to the WifiManager shadow and restores the saved NetworkInfo. The trouble is that Robolectric rewrites the WifiInfo it was given when a network is enabled. By the time the failure path restores the object, it probably already carries whatever the app just tried to enable, so "restoring" it changes nothing.

I could patch the SSID back onto the old object, or copy it before each attempt. But joinedSsid already records what the phone is on, so it is simpler to drop the field and build a new WifiInfo from joinedSsid each time it is handed over: in joined() and in the failure path. When nothing has been joined, joinedSsid is null and the info stays blank, as the old initial value was. The NetworkInfo handling stays as it is. RecorderTabTest's retry test should mark HomeNet as joined, then enter a wrong recorder key and let the attempt fail. It should then check that the connect-fail toast shows, the photo page stays current, and the WifiManager's connection info still reports "\"HomeNet\"" before the right key is tried.